Null and equality checks in this crash integration and across the codebase go through an opaque helper, `e6.g`, whose short methods `e`, `d`, `b` and `a` say nothing about what they check. That makes it hard to read what each guard asserts, for example whether a check is on a parameter or on a returned value. The code should call the standard Kotlin runtime intrinsics by their real names instead, keeping the same checks, the same name strings and the same behaviour. Then readers and tools can tell what each guard does.

Right now `NativeCrashIntegration` imports `e6.g` and uses it in four ways. `g.e(postHog, "postHog")` guards the argument to `a`. `g.a(...)` compares `Application.getProcessName()` with the configured process name, falling back to the package name when `processName` is null. `g.d(j, "getHistoricalProcessExitReasons(...)")` checks the result of a platform call. `g.b(all)` asserts the `getAll()` map is non-null in two places in the opt-out store code. Going by the argument shapes and the message strings, these match the Kotlin intrinsics `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. The trouble is purely readability: a single-letter method tells you nothing.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call each method by its real name. Another option would be to rename the methods inside `e6.g` and leave the call sites alone. But that keeps a second, local copy of the runtime's API and still hides where it comes from. Calling `Intrinsics` directly is clearer, and it matches how the other files in this change are being converted: `ExposureCompValue`, `ValueMapper`, `MultiCaseTask` and `MainThreadResult`.

The mapping has to be exact, or the meaning changes. A call to `e` must become the parameter check and `d` the expression-value check, because the two probably throw different exception types and messages. All message strings stay word for word, such as "postHog" and "getHistoricalProcessExitReasons(...)". `areEqual` has to keep null-safe equality, since `Application.getProcessName()` could return null. The plain `checkNotNull(all)` carries no message, same as before. Before I rely on the mapping I still need to read `e6.g`'s bodies and confirm each method really delegates to the matching intrinsic. Other callers of `e6.g` in files not covered here also need converting before `e6.g` could be dropped.

For tests, I want checks that pin down the behaviour. Passing null to `a` should still throw with "postHog" in the message. The process-name check should still match when `processName` is null and the running process is the package name. It should also not match when the names differ.